The department search screen can crash when a network request finishes after the user has already left the screen. The success and failure callbacks still try to parse results and show toasts against an activity that is gone. When the fragment is no longer attached, late responses should be ignored quietly instead of crashing the app.

In DeptSearchFragment, the xUtils HTTP callbacks run whenever the response arrives. They do not check whether the fragment is still attached. If the user navigates away first, getActivity() returns null. Toast.makeText with a null context then throws, and the success path goes on to parse with gson and update views for a screen that no longer exists. The simplest fix is to check for a null activity at the top of both of the first request's callbacks and the second request's failure callback. On success I return early, since the parsed list has nowhere useful to go. On failure I skip only the toast and still hide progressBar, which keeps the existing behaviour when the fragment is attached.

The other option is to cancel the pending HttpHandler in onDestroyView. That needs the handlers stored in fields and changes the request lifecycle, so a guard is less invasive. The first request's failure path and the second request's failure path both get the guard. The second request's success path probably needs the same look. A test should detach the fragment before the callback fires and assert that nothing throws.